The correction/clarification binding class overrides the data-binding lifecycle methods under opaque one-letter names (h, q, s, z, E). That makes it hard to read, and it is hard to tell which framework hook each override implements. The overrides and internal calls should carry the standard data-binding names so maintainers can follow the bind, invalidate and rebind flow.

The class extends ArticleCorrectionsBinding and holds a dirtyFlags mask. h() clears the mask under the lock. q() reports pending work when the mask is non-zero. s() sets the mask to 1 under the lock and then calls z() outside it. The constructor calls E(view) and then s(). By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Only the names are unclear, so I am renaming them and keeping every body the same apart from the renamed calls. executeBindings becomes protected, which matches the framework's declaration.

Renaming only this file is not enough. The superclass ArticleCorrectionsBinding and its base probably declare these methods under the short names. They need the same renames, or the @Override annotations will stop compiling. Other callers of the old names also need a look. Behaviour should stay the same: construction leaves the binding dirty, so hasPendingBindings returns true until executeBindings runs, and after that it returns false. A small test should pin down that sequence.